The loading spinner, like other shared components, looks up its drawables and rotation animation through the separate resource holder classes (the attribute and animation holders) rather than the app's generated resource class. These holders duplicate what the build already generates, and they can drift out of sync with it. The components should reference the app's own resources directly, with unchanged appearance and behaviour.

Right now LoadingView's init() resolves its background and circle drawables by passing AttrRes.fo_dialog_wait_loading_drawable and AttrRes.fo_dialog_wait_loading_circle_drawable to ThemeHelper.getAttrResourceId. It loads the spinner animation from AnimRes.fo_progress_clockwise_rotate. Those holder classes are a parallel set of IDs. Any component that depends on them also depends on keeping them in step with the real resources. The app already has a generated R class, com.syvafen.mail.R, and the same resource names exist there as R.attr and R.anim entries. So I'll import that R, swap AttrRes for R.attr and AnimRes for R.anim, and delete the two holder imports.

An alternative is to regenerate or patch the holders. That keeps the indirection that causes the problem, so I'm choosing the direct reference. This is purely a rename of where the IDs come from. The -1 defaults, the FIT_XY scale type and the wrap-content layout params stay as they are.

The same swap is needed wherever these holders are used. That includes PainterActivity, FileListAdapter and ToastUtils, which also use LayoutIds and ViewIds, and probably more files. The holder classes can go only once nothing references them. A compile check across the project is the main guard. A test could inflate LoadingView under a themed context and confirm that the background and image resolve to real drawables and that show() starts the rotation without a missing-resource error.